The remote feed model has no way to carry the plugins that a feed declares, so plugin entries are lost once a feed is loaded. The empty feed also labels its source with an ad-hoc "empty" string when the feed source type already has a dedicated undefined value.

RemoteFeed implements the feed interface for feed items, patches, services and enterprise plugin hashes, but it holds no list of feed plugins. The feed interface now declares a plugins property, so RemoteFeed has to override it too. I add a plugins list next to services and import the feed Plugin type. In the empty companion value I set plugins to an empty list, matching how the other collections are filled there. Every other place that builds a RemoteFeed will also need to pass plugins. Those places are probably feed parsing and merging code, and I still need to check them.

The empty feed currently builds its source as FeedSource("empty"), a made-up name. I switch it to FeedSource.Undefined and import FeedSource from the tools model package, which means the type now comes from there and not from this package. Any code that compared against the "empty" string needs a look. A test should check that the empty feed has no plugins and that its source is Undefined.